The crash and settings dialog handlers are cluttered with dead code. Each branch of the dialog click listener reads a static "flag" constant from the target class into a local variable it never uses. The clipboard lookup passes a raw string where the platform service name constant belongs. The same kinds of leftovers run through the sibling listeners and the settings code. I want this code cleaned up with no change in behaviour, so it reads plainly and the unused placeholder constants can go away.

Right now DialogClickListener.onClick switches on the dialog kind, casts target to the matching class, and copies the error details to the clipboard, runs the GMS disable shell command, finishes the splash, or calls finishAffinity on MainActivity. In every branch it also assigns something like DefaultErrorActivity.DEFAULT_FLAG, SettingsFragment.ZERO, SplashActivity.INITIAL_FLAG or MainActivity.DEFAULT_FLAG to a local that nothing reads. Those reads have no side effect, so dropping them changes nothing. The clipboard call uses the literal "clipboard". I'll swap it for Context.CLIPBOARD_SERVICE, which means importing Context. The null check on the ClipboardManager and the toast that follows stay as they are.

Once these reads are gone, the constants they refer to have no readers here. I'm removing MainActivity.DEFAULT_FLAG and SettingsFragment.ZERO. I'll go through the same clean-up in CloseErrorActivityListener and RestartAppListener. There I drop the copied locals and the unused Application reference, and spell the restart intent's flags and action/category as the named Intent constants. SharedPreferences modes of 0 become Context.MODE_PRIVATE. A dead Intent and a stray preferences.edit() also go, and so do the redundant binding casts in SettingsFragment. I still need to check whether DefaultErrorActivity.DEFAULT_FLAG and SplashActivity.INITIAL_FLAG are referenced anywhere else before I delete them.

Nothing should change at runtime. The casts in each branch keep their current behaviour, ClassCastException included on a mismatch. A test should confirm that case 0 still puts "Error Information" text on the clipboard, and that the other branches still finish the right activity. The project also has to build once the constants are gone.